Two test classes each carry their own private helper that walks a view tree to find the first WebView. In WebActivityTest it is `find`, and in PersonalJobsTest it is an inline `web`. These copies can drift apart. Every test that opens a web page should share one way of locating its WebView.

Right now WebActivityTest defines a private extension, View.find(), that returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses into the children and takes the first non-null result. PersonalJobsTest does the same job with a local function, web(), written on one line with safe casts. Both tests extend AppTestBase, which already holds view-tree helpers such as textViews and texts. The natural home is a protected View.find() there, with a short doc comment. Keeping the copies in each test, or making a top-level utility, would ignore the place where the other helpers already live.

Once the helper is in the base class, WebActivityTest drops its private copy along with the View, ViewGroup and WebView imports. Keeping the private copy would probably clash with the inherited one. PersonalJobsTest switches to decorView.find()!! and loses its ViewGroup and WebView imports. The search order stays depth-first and the first match wins, so both tests should keep passing unchanged. No new test is needed.